The dashboard test occasionally reads the floating button's badge before its count has been filled in, so the check for "3" can fail. The test should wait until the badge really shows text before asserting on it, so that it passes reliably.

Right now loggedInWithDashboard logs in, waits until MobiSdkInter.lastResultNew is non-null, then takes the last child of android.R.id.content as the DashboardButton. That field being set probably does not mean the badge TextView at child index 1 has been updated. The update likely runs a step later, so the badge can still be empty when the test reads it. I'd rather wait on what the test actually checks. The helper will first take the button, then wait until ((TextView) button.getChildAt(1)).length() > 0, and only then return it. This no longer depends on SDK internals and ties readiness to the visible result.

One edge case: if the count never arrives, the wait times out, which is clearer than a wrong-text failure. A text of "0" would also satisfy the wait, so the test still has to assert the exact "3". With the wait in place, the test can read the badge inline and drop the separate badge variable. The rest of the test stays as it is: visibility is still VISIBLE, and opening the menu still hides the button.